Several UI test classes (OtherScreensTest, ReportsTest, LearningContentTest, InviteTest, PeopleAndClassesTest) each carry their own private copy of the same sign-in sequence. It starts the onboarded app, finds North High from the account list, signs in as ann with "secret" and waits for "Ann North" on Home. Any change to that flow, or to the strings it taps, has to be made in five places and can drift. One shared sign-in step is wanted that every test class uses, so that the flow lives in a single place and the tests behave as they do today.

Right now OtherScreensTest has a private signedIn() helper, and ReportsTest, LearningContentTest, InviteTest and PeopleAndClassesTest each have a private signIn(). The bodies are the same. Each calls app.start(onboarded = true), taps CompletionStringFactory(4), types "north" into the CommonStringSupplier(27) field and taps "North High". It then taps StringEntriesFirst(7), types "ann" into MiscStringsProvider(25) and "secret" into StringEntriesSecond(28), taps StringResourcesB(11), and waits for "Ann North". Every test that needs a signed-in session calls its class's copy first.

The need is plain duplication. Each sign-in step goes through the robot: app.start, app.tap, app.type, app.text, app.waitFor. Only the sequence is repeated. If the account-list flow changes, or one of these string indices shifts, each copy has to be found and fixed by hand, and one that gets missed fails in a way that looks unrelated.

The code itself points to two homes: a shared base class for the tests, or the AppRobot every test already holds as app. I'll put signIn() on AppRobot. The tests already reach everything through app, so app.signIn() reads like the other robot verbs, and no inheritance has to be added to classes that today only hold a robot field. Inside AppRobot I'll refer to the string factories by their full app.strings names. Then the robot's imports don't have to grow, and it is clear that these are the app's string tables. I'll also give it a short comment saying what state it leaves the app in: onboarded, signed in as ann at North High, on Home.

Behaviour has to stay the same. The robot version must run the same steps in the same order and end on the same waitFor("Ann North"). Tests that change server state before signing in have to keep that order. Examples are ReportsTest adding to app.server.indicators, and InviteTest setting app.server.pending["dee"]. Those steps still run first, and they only work because start() happens inside the sign-in. OtherScreensTest names its helper signedIn() rather than signIn(). Its call sites change too, which makes the naming the same everywhere.

Once the private helpers are gone, some imports in each test file are no longer used. CommonStringSupplier, MiscStringsProvider, StringEntriesSecond, CompletionStringFactory and StringEntriesFirst were used only by the helper in some files but are still used elsewhere in others. I need to check each file separately and drop only what is now dead. For example, OtherScreensTest still uses CompletionStringFactory, StringEntriesFirst and MiscStringsProvider, while InviteTest still uses CommonStringSupplier and StringEntriesSecond. Leaving unused imports around would trigger warnings, and removing a still-used one would break the build. PeopleAndClassesTest has more call sites further down, and all of them need switching.

No new test is needed; the existing suites are the check. Every test that used a local helper should pass unchanged with app.signIn(). That shows the shared version reaches Home as ann the same way, including the tests that seed server data before signing in. If any test times out waiting for "Ann North", the shared step has drifted from the old sequence.